The phone-login use case implementation does not line up with its contract and the base use case. Its OTP-transport and phone-number flows are built the wrong way, and the OTP transport is declared non-null even though the state starts empty. It should compile and emit the states callers expect.

Both flows are built from `observeState` written as a property, then mapped. In `BaseUseCase`, `observeState` is probably a function that returns the state flow, so it has to be called before `map` or `mapNotNull` can apply. `otpTransport` is also typed `Flow<OtpTransport>`, but the initial `State(null, null, null, null)` leaves the transport null until it is set. Mapping it straight through gives nullable values, which the non-null flow type cannot hold.

I could switch to `mapNotNull`, as `phoneNumber` does, to keep the non-null type. But the use-case contract declares `Flow<OtpTransport?>`, so I widen the override instead. Callers can then see "no transport chosen yet" rather than waiting silently. `phoneNumber` keeps skipping nulls, as its doc comment says. A test should check that `otpTransport` emits null at first. It should also check that `phoneNumber` emits nothing until `updatePhoneNumber` is called, and then emits that number.